RecordNameComparator, like several neighbouring classes, relies on helpers with unclear short names such as s_2.e and a_2.a. This makes the comparison logic hard to read and review. The helpers should be replaced with their descriptive Kotlin standard-library equivalents, keeping ordering and null-check behaviour exactly as today.

RecordNameComparator.compare lower-cases each M4sMediaProbeRecord's display name with Locale.ROOT. It asserts each result is non-null through s_2.e with the "toLowerCase(...)" message, then orders the two strings with a_2.a. The names give no clue that these are a not-null expression check and a null-tolerant compareValues. I want to call Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues directly and import them from kotlin.jvm.internal and kotlin.comparisons. I would rather do this than wrap the opaque helpers in local aliases, because the other files in app.m4s are moving to the same library names. Those files also replace s_2.f, L_2, z_2 and Q2 calls with their standard-library equivalents.

Behaviour must not move. The comparison stays case-insensitive through Locale.ROOT lower-casing, and the message text is kept verbatim. I still need to confirm that a_2.a really matches compareValues. A test should sort records such as "b", "A" and "a" and pin the resulting order. It should also check that equal names after lower-casing compare as zero.